The language and time zone settings screen builds its session preferences file name from the app name string in the Agora RTC SDK's resources, not from the app's own resources. When the session prefs are missing, the file it opens can then differ from the one the rest of the app uses, so the chosen language or time zone may be saved where other screens never look. The screen should open the same preferences file as everyone else, with no dependency on a third-party library's resources.

Today LanguageTimezoneFragment rebuilds SessionPrefs.instance in three places when it finds it null. Each time it opens shared preferences named "TORRITRA_APP_" plus the app name, an underscore, and Store.preferenceSuffix. The app name comes from io.agora.rtc.R.string.app_name, so the file name depends on whatever that library's resources resolve to. Other screens build the same name. InterestsFragment, SlotDateHandler and SearchActivity each have the same reference to io.agora.rtc.R, and I am moving all of them to the app's own R.string.app_name. The SearchActivity comment notes that a different suffix opens a different preferences file, and a different app name does the same.

The fix is to use the project's R in all three spots. The file probably already has access to it through a com.torritra.ecnoviembre2022.R import, as SearchActivity does, but I need to check the imports. I am not making a shared helper for the fallback here. That would be a bigger refactor. The other fallback sites keep their own forms too, one using a template string and two using sharedPreferences rather than preferences, so I will leave them as they are.

The fragment's base class also changes, from HiltFragmentBaseThree to LanguageTimezoneFragmentBase, the same way InterestsFragment moves to its own base. I need to check that the new base supplies everything the fragment relies on, including Hilt injection and the viewModels delegate. A test should pin down this case: clear SessionPrefs.instance, trigger each of the three paths, and confirm the preferences file name exactly matches the one the other screens compute from the app's own app_name string.